The pay result confirmation dialog appears on screen as soon as it is created. The payment flow builds it ahead of time and should show it only once the order's state comes back, so right now the result can pop up too early. The pay confirm dialog should be returned ready but hidden, while the general confirm dialog keeps showing immediately for existing callers.

Today promptPayConfirmDialog simply forwards to the public promptConfirmDialog with a null title. That method builds a CustomBaseDialog, fills in the confirm label and colours, and hands everything to promptDialog with the real context. Since the pay dialog comes out visible, promptDialog probably shows the dialog whenever it is given a context. The general confirm dialog has other callers that depend on this immediate display, so I can't change its public signature or default behaviour.

I'll add a private overload of promptConfirmDialog with a show flag. The public six-argument version passes true, and the pay variant passes false. Inside, I pass context to promptDialog only when show is set, and null otherwise. I'm reusing the existing null-context path rather than adding a new parameter to promptDialog, but I still need to check that promptDialog really treats a null context as "don't show" and doesn't dereference it for anything else, such as inflating views or reading resources. The string lookup for R.string.confirm still uses the real context before that call, so it's unaffected. A test should check that the pay dialog comes back not showing and can be shown later, that the general confirm dialog still shows immediately, and that the OK listener fires the same way in both cases.